Several custom views read their XML attributes by raw numeric position in the TypedArray, for example index 2 for the label and index 1 for the icon. Those readings break silently if the attributes of a styleable are reordered or extended. Each attribute should be read by its named styleable entry, so that layouts keep showing the right label, icon, content, tint and bar colour.

TabTitleLayout.onSetupState obtains the AccountOverviewItemLayout styleable. It reads the label with getString(2), checks and loads the icon with index 1, and hides vLabelImage when no drawable is present. The comment has to explain what 2 and 1 mean, and that alone shows the problem. The index is tied to the current alphabetical order of the declared attributes, so adding or renaming one could make the view pick up the wrong attribute with no error. The generated constants R.styleable.AccountOverviewItemLayout_itemLabel and _itemIcon always match the real position. I use them in place of the literals and trim the comment, since the names now explain themselves.

The same pattern shows up elsewhere, so I fix it in one pass. HomeMenuItemLayout needs itemLabel and itemIcon, and AccountOverviewItemLayout needs itemLabel, itemIcon, itemContent and itemTint. LoadingWidget needs barColor. SuccessDialog has a similar magic value, and ColorDrawable(0) becomes Color.TRANSPARENT. Behaviour should not change. A test should inflate each view with the label and icon set and check the text and drawable, and with no icon check that the image is GONE.